The six booleans in the cricket canvas that drive batting practice are named crowdCheer, replayShown, commentary, cutShotAvailable, shotLocked and runOutChance. Each one actually marks which practice shot was picked (off drive, straight drive, on drive, cut, forward defence, pull). The misleading names make the practice prompts and timing hard to follow. The flg and wide pair that gates the random 5-run boundary has the same problem. Please give all of these names that say what they mean. Behaviour must not change, and the practice test should check the renamed field.

Right now the practice menu handler in the subState switch sets one of six booleans and then moves to screenState 241. Case 1 sets crowdCheer, case 2 replayShown, case 3 commentary, case 4 cutShotAvailable, case 5 shotLocked and case 6 runOutChance. The prompt drawing code then checks these flags to print "Press N to play" along with a shot label: the Off drive, Straight drive, the On drive, the Cut shot, Forward defence, the Pull shot. Each label pairs with its matching key variable: offDriveKey, straightDriveKey, onDriveKey, cutKey, defenceKey, pullKey. Two chains in the drawing code also choose randomRange from the same flags. One sets the drawCount at which drawPhase becomes 2, and the other sets when it leaves phase 2. None of the current names describe any of this. "commentary" and "runOutChance" read like match features, not practice shot selectors.

So the cause is naming, not logic. I'll rename each flag after its shot: offDrivePractice, straightDrivePractice, onDrivePractice, cutPractice, defencePractice and pullPractice. The names follow the label and key each flag already pairs with, so the link becomes obvious. I'm deliberately not turning them into one int shot selector. The comment notes that the flags are meant to be exclusive and that overlapping ones make the last drawn text win. Merging them would change that behaviour and touch the randomRange chains, and this is a rename only. The declarations, the reset block that clears them to false, the prompt code, both randomRange chains and the switch all need updating.

In animate, wide is a roll of (random.nextInt() >>> 1) % 6, and flg becomes true only when that roll equals 5. flg then gates the extra 5 runs when zoneBottomCenter or zoneBottomRight is set and bowled2 is false. "wide" suggests a wide delivery, which is wrong here. I'll rename wide to fiveRunRoll and flg to fiveRunChance. flg is also read on the win screen, where it picks a hold of 48 frames versus 49 before burnOut runs. That reference must be renamed too, even though the new name reads oddly there; its current behaviour stays as it is. That comment also refers to frameCounter, but the counter it checks is animTick, so I'll correct the comment. A few other comments mention the old names, or labels like flagJ, flag1 and flag2. I'll update the worked examples so that straightDrivePractice gives 7 + 5 = 12 and onDrivePractice gives 6 + 6 + 10 = 22, and name zoneBottomCenter and zoneBottomRight in the 5-run comment.

The names flg7, flag3 and flag4 are nearby, but I'll leave them alone. I don't know what they mean yet, and guessing a name would be worse than keeping the opaque one.

Edge cases: these are plain instance fields, so anything else that reads them by name will stop compiling, including tests. I still need to search the project for other references before I'm done. Java will catch any I miss at compile time, which is useful for a rename like this.

For testing, the practice test drives key presses '8' then '5', expects screenState 241, asserts the straight-drive flag and checks that keyToNumber(straightDriveKey, 0) returns 8. That assertion should now use straightDrivePractice. The test should confirm that the menu still sets the right flag under its new name and that the key mapping is unchanged, so a mix-up between straight drive and another shot would be caught.